SkuHandler's pipeline steps carry opaque numbered names like access$18000, so the lambda classes that call them say nothing about what each step does. They need descriptive names, such as the image-download completion handler, so the SKU download pipelines can be read and maintained.

SkuHandler$$Lambda$185 is a Consumer that casts each emitted item to File. It then forwards that File, after the captured component, both counters, the ratio and the callback, to SkuHandler.access$18000. The class comment names the same accessor. The name says nothing about its role. From where it sits, the step runs once an image File has been downloaded, so onImageDownloaded fits. Only the name changes. The argument order, the cast and its behaviour stay as they are: a null item is forwarded as null, and a non-File item throws ClassCastException.

This has to move in step with SkuHandler itself, where the static method gets the new name. The sibling lambdas ($182, $188, $189, $190, $192) and the direct calls inside SkuHandler also move to descriptive names. Any remaining access$ callers still need a search. The compiler catches a missed call, but it does not catch a stale name in a comment, so I update the Javadoc as well. No behaviour changes, so it is enough that the project still compiles and the existing tests still pass.